The product screens of the private area are only half covered by the Robolectric suite. The account transaction test stops at the list and never opens a transaction. Nothing checks that a cheque row opens its cheque image, or that an account's transactions can be exported as a CSV and shared. The investment account test jumps from the header to History and skips the Securities tab. These flows can break without any test failing. I want the suite to walk each of them through the real screens and check what the user actually gets.

Today the account test in PrivateProductsTest taps Products, opens the account, goes to Transactions and waits for "Payroll deposit" and "Grocery store". It ends there. I want it to also tap "Payroll deposit" and wait for the detail to show its date. The text I pin is the date exactly as it appears in the mock data, "2024-05-15T09:30:00". I still need to check whether that raw form is what the detail screen should render. The investment test waits for "Security value" and "$ 15,320.50" and then goes straight to History. I add a step in between: tap "Securities" and wait for "Bond Index ETF" before moving on.

The cheque case needs a new test on "Everyday Chequing". The cheque icon has one id, R.id.ic_tr_cheques_issued, shared by every row. A plain lookup by id could return the icon of some other row. So I start from the view holding "Cheque 101" and climb through the parents until one of them contains that icon, then click it. If the row has no icon, the loop can climb to an ancestor that holds another row's icon and click that one. Then I check that AddonShowChequeActivity opened and that its screen text contains "cheque101". The mock data probably has to carry this cheque transaction and its image reference, so the fixtures need a look.

The export flow continues in the same test, since it starts from the same list. First I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the export probably checks that permission before writing. The shortcuts button has no stable text, so I find it by its content description, R.string.shortcuts_open, and take the first match. From there I tap R.string.general_share and then R.string.accounts_export_transactions_csv. The share probably starts after the file is written in the background, so I wait until peekNextStartedActivity is not null instead of reading it at once.

The test should pin two things. The started intent is a chooser whose EXTRA_INTENT carries an EXTRA_STREAM ending in "transactions.csv". That file, under getFilesDir(), contains "Cheque 101". Reading the file checks the content itself, not just that a share was started. I still need to confirm that the export really writes there and not to external storage.

Alongside this, the account sweeps tests are being extended to edit and cancel a sweep and to expect "****0303". That edit runs through a workflow which comes back to a page whose view is rebuilt. BaseWorkflowControllerFragment currently makes a new container id in every onCreateView, so steps added earlier lose their container. Keeping the id once it is set fixes that, and the new sweep test exercises it. Whether the product flows here depend on it too still needs a look.